The start-screen snapshot and its text printout are misleading. The saved picture often shows product images washed out or missing because they are caught in the middle of fading in. The printout also leaves out the placeholder hints of empty input fields, and it lists texts that sit off screen even though their views count as shown. I want the image and the printed texts to match what a user actually sees on the first screen.

Right now StartApp makes a bitmap the size of the decor view and draws the screen into it once. Glide crossfades images in, and that fade only starts when a view is first drawn. So that single draw always catches the images at the beginning of their transition. My fix is to draw once to start the fades, then run the main looper forward 500 ms with `idleFor(Duration.ofMillis(500))`, then draw into the same bitmap again. I could turn off Glide's transitions instead, but that would mean touching app configuration just for a snapshot. Advancing the clock leaves the app's own behaviour alone. 500 ms is a guess that should cover the usual fade. If a fade runs longer, the picture will still look partly faded.

`printTexts` only checks `isShown()`. That is true for views scrolled out of a list or clipped by a parent. I also require `getGlobalVisibleRect` to return true, so a view is printed only if some part of it is actually on screen. For a TextView with empty text, I print the hint if there is one, because that is what the user sees in an empty field. A null hint or an empty hint prints nothing. A test should check that an empty EditText shows up as its hint, and that an off-screen list row no longer appears.